Batch download tasks built on DownloadTaskBase report results through the old DownloadCallback2 method names. The callback interface is being renamed to success/error terminology, so the base class must report completion and failure through the renamed methods. Otherwise listeners stop getting notified and the build breaks.

DownloadTaskBase wraps a batch loader. It keeps a pendingCount that onCompleted decrements, and when the count reaches zero it tells the listener the task is done. The listener is also told when there is nothing to download: startDownload calls it immediately if pendingCount is at or below zero. On any error it reports failure with getTaskId(). These three call sites use onDownloadFinished and onDownloadFailed. DownloadCallback2 is moving to onDownloadSuccess and onDownloadError, so the calls have to follow the interface. I am renaming rather than keeping the old names as aliases because a second pair of methods would leave implementers unsure which one fires.

The semantics stay as they are. Success still fires only once pendingCount hits zero, and the empty-batch shortcut still reports success without starting the loader. Error still fires per failing task. Every DownloadCallback2 implementer elsewhere in the project probably needs its overrides renamed too, and I still need to check those. A test should confirm that an empty batch yields a single success, that N completions yield exactly one success, and that an error invokes onDownloadError with the task id.